The signup screen never checks the password length. A last name of exactly three characters is accepted by the first check and then rejected by a second check that says it needs four characters. Short passwords pass as long as they match. Signup should accept three-character last names and reject passwords shorter than four characters with its own "'Password' field" message.

After the email check, the signup validation runs a second last-name check. It requires a trimmed length of at least 4 and shows "'Last Name' field, must have at least 4 characters". The earlier check allows three characters, so a name like "Lee" passes it and then fails here. The comment even admits that this is the result. Meanwhile, the spot where a password-length check belongs tests the wrong field. The comment says the next branch handles the password, so it probably only compares the two password fields.

I'll point this branch at the txtPassword EditText, keep the same trimmed length < 4 rule, and change the toast to "'Password' field, must have at least 4 characters". The first last-name check stays as it is. The account test steps need updating. "Lee" with password "pw1" should now hit the password message. The mismatch and language steps should use four-character passwords, and the expected login status becomes "Ann Lee".